The fragment helper in the signup package hands a fragment its host activity's default view model factory, but it is written against unreadable names: it extends `kotlin.z.d.n` and implements `kotlin.z.c.a`, with type `j1.a` and null checks through `kotlin.z.d.m.b`. Anyone reading or maintaining it has to guess what those are. It should use the real Kotlin and AndroidX types and checks. The same cleanup is happening in sibling packages, and this file should match them.

Right now `FragmentActivityViewModelFactoryProducer` in the signup package extends `kotlin.z.d.n<j1.a>` and implements `kotlin.z.c.a<j1.a>`. Its `b()` calls `requireActivity()` on the fragment, checks the result with `kotlin.z.d.m.b`, then reads `getDefaultViewModelProviderFactory()` and checks that the same way before returning it. The behaviour is fine. The names are the problem, because `j1.a` means nothing to a reader. From how they are used, these are probably `ViewModelProvider.Factory`, `Lambda`, `Function0` and `Intrinsics.checkExpressionValueIsNotNull`. The sibling producers in the board, mypage, mypage.edit, vehicle and map.writeonly packages are being moved to exactly those names, so I'll do the same here.

Some of those siblings import the short names and others keep fully qualified ones. This file already writes its kotlin references inline, so I'll stay with fully qualified names and only switch the lifecycle import to `ViewModelProvider`. The method body, the message strings and the comment about `requireActivity()` throwing before attach all stay the same. Other files in the project that still refer to `j1` or `kotlin.z` need a look so the build stays consistent. A test should check that `b()` returns the activity's default factory once the fragment is attached, and that it throws `IllegalStateException` before attach.